On the custom-track editing screen with a Google map, tapping the line-length zoom buttons before the map has finished loading can fail, because there is nothing yet to draw on. The map view also never gets its stop lifecycle callback. Both should be handled gracefully.

Right now `updateLineLength` returns early only when `drawLineStatus` is 0. Otherwise it goes on to change the length in steps of 2.5 and redraw around the map centre. `centerLatlng` is probably set only once the map is ready or the camera has moved. Until then it is null, so a quick tap on a zoom button can hit a null centre. The cheapest fix is to widen the existing early return to also cover `centerLatlng == null`, so the buttons do nothing until there is a centre to work from. Disabling the buttons until the map is ready would also work, but that would mean touching several places in the UI. I'll update the comment so it explains both cases.

While I'm here: `onStart` forwards to `mapView.onStart()`, but there is no matching `onStop`, so the MapView is never stopped. I'll add an `onStop` override that calls super and then `mapView.onStop()`. A test should check that tapping a zoom button before the map is ready changes nothing and does not crash.